Two gaps in the comment helpers need closing, and both need tests so they stay fixed. Snapshot images that contain bytes at or above 0x80 should come back from the user-image and thumbnail calls exactly as they went in, as ASCII text does today. A comment created with only a desired length should report the random text it actually sent, so a check can compare it with the stored comment. Asking for an empty text to be repeated to a length currently risks hanging the run. It should be refused up front, before anything is sent.

The existing snapshot test only sends plain ASCII as the image and thumbnail. It then compares the hex returned by GetUserImageMethod and GetThumbnailMethod with the hex of those ASCII bytes. That proves nothing about bytes at or above 0x80. Anything that passes the body through a character-set conversion would pass that test and still corrupt real image data. I want a case built from PNG-like bytes, including 0x89, 0x80 and 0xFF, that are Base64-encoded before being sent as the VizSnapshotRequestViewModel. I then compare the same way as the existing test. I still need to look at how those two methods turn the response into hex to find where high bytes are altered, and fix that there rather than bending the test around it.

CreateCommentMethod accepts desiredLength and fills the comment with generated text. The text it actually sends has to come back in the result map under "text", otherwise a YAML case cannot check the stored comment against it. The other trap is repeating a given text up to a length. If the text is empty, a loop that appends until the length is reached never ends. The method should throw IllegalArgumentException before any request goes out, instead of spinning.

For the desired-length test I sign in as user3 and create a comment on s_overview with desiredLength 12. I then read the view's comments through newGetComments and keep only the one whose id matches the returned "id". I delete it before asserting so a failure leaves no comment behind. The stored text list must equal a single-element list holding the returned "text". This checks both that exactly one such comment exists and that the method reported what it sent.

The refusal check passes an empty "text" with desiredLength 5, expects IllegalArgumentException, and calls fail otherwise. The whole test carries a 30-second timeout, so a reintroduced endless loop shows up as a timeout rather than a stuck build. This needs fail imported from Assert. The binary test signs in as user1 on s_workbook, matching the existing snapshot test. The fixes in CreateCommentMethod and the image/thumbnail methods are what these tests pin down.